The network payload registrar in NetworkHandler hard-codes the "zalribex" namespace as a string literal. It should use the mod's single declared ID, so the packet namespace cannot drift from the rest of the mod if the ID is ever changed.

Right now NetworkHandler calls event.registrar("zalribex").versioned(PROTOCOL_VERSION), repeating the mod ID as a bare literal. The comment above it says every payload is bound to that namespace, so the literal carries real weight: if it ever disagrees with the mod's actual ID, the payloads register under the wrong namespace. The mod class probably already exposes the ID as ZalriBexMod.MOD_ID. I'll import that and pass it to the registrar, which keeps a single source of truth.

I'm not adding a local constant in NetworkHandler, since that would just be a second copy that can drift. The runtime behaviour should not change as long as MOD_ID really is "zalribex". That still needs a quick check, because a different value would change the namespace and break compatibility with existing clients. PROTOCOL_VERSION and the packet registrations stay as they are. A test could assert that the registered payloads use the MOD_ID namespace.